The list-loading methods in the education fragment and its sibling fragments name their two boolean flags inconsistently and misleadingly: needProgressDalog, isPulledNow, isProgressCancelable and others. All of them are forwarded to LoginTask in the same positions. Callers can't tell what each flag controls. The names should be consistent and accurate.

loadEducationList takes a page plus two booleans, needProgressDalog and showProgressDalog. It builds request params and passes both flags straight through to LoginTask as the fourth and fifth constructor arguments, ahead of an EducationPageCallback. The names misspell "Dialog" and suggest two nearly identical meanings. The sibling fragments pass the same two LoginTask slots under unrelated names: isPulledNow/needDialog in the blog and message fragments, and isProgressCancelable/isRefreshOnResponse in the course fragment.

I'll name both parameters after what they mean in LoginTask's argument positions: showLoading and dismissOnResponse. I'll use the same names in every fragment so the call sites line up. The most I'll claim about what these flags do is what the new names say. Before settling, I still need to check LoginTask's constructor to confirm that reading. This is a rename only, so argument order and behaviour stay the same. There is nothing new to test beyond confirming that the code compiles and that callers pass the same values.